The view-binding class for the DIY fragment stores its two click-target views in fields named only `view` and `view2`. Nothing in those names says which button each one holds. A reader of the constructor or of `unbind` has to trace the assignments back to find which field is the group-edit image button and which is the add-shortcut button. The sibling binding classes are being tidied to use names that match the view ids. This one should follow the same pattern, with comments updated to match, so the listener cleanup is clear at a glance. Behaviour must not change.

In its constructor, AbsDiyFragment_ViewBinding looks up two views that get click handlers. The first is img_btn_group_edit, which is both cast into target.imgBtnGroupEdit and given a DebouncingOnClickListener that calls onClickBtnGroupEdit. The second is btn_add_shortcut_diy, which has no target field and only gets a listener that calls onClickBtnAddShortcutDiy. Each is kept in a private field so that unbind can call setOnClickListener(null) on it and then null the field. Those fields are called `view` and `view2`, and that is the whole problem. The logic is correct, but the names carry no meaning. The comments above each lookup have to spell out which field holds what, and unbind reads as two anonymous calls.

I'll rename the fields after the ids they hold: viewImgBtnGroupEdit and viewBtnAddShortcutDiy. This matches what AbsMusicNoIcFragmentV10_ViewBinding is getting, where view6106 and the like become viewMusicSubModeLeft and so on. One set of names across the binding classes makes them easier to compare. I considered the other pattern the code suggests, the one in AbsMusicFragmentV2_ViewBinding and AbsMicFragmentV4_ViewBinding. There a local `View view` is reused for each lookup and then copied into a named field such as autoColorSwitchView. That would add a local and a copy step to a class that assigns straight into its fields today, for no gain. A direct rename keeps the structure as it is and only improves the names.

The order of lookups stays the same, and so do the required-view failure messages and the listener bodies. Those message strings mention the fragment's field and method names, not the binding's own fields, so they stay as they are. In unbind, each listener is still cleared before its field is nulled, in the same order as now. The fields that are nulled on target just before this, such as showingDiyList and emptyContainer, stay where they are. The two comments by the lookups name the fields, so they need to be rewritten with the new names and reflowed to fit the line width. Otherwise they would go stale.

Nothing outside this class should refer to these private fields. I still want a quick search to confirm no subclass binding or reflection code reaches into `view` or `view2` by name. The other binding classes are being renamed in the same sweep, mostly in their constructor parameter and locals. They don't depend on this file, so the changes can land together without any ordering concerns.

This is a pure rename, so a test should pin down that behaviour is unchanged. Binding the fragment should attach working click handlers to both buttons, with a click on each calling the right fragment method. After unbind, both views should have no click listener, and the target's bound fields should be null. Unbinding twice should still fail the way it does today, through the existing target-null check.